The disruption line detail view model no longer matches the state classes it updates. It still writes properties by their old names: the loading flag, the board view, the favorite flag, the pending add, the deletion selection, the favorites-limit event, and the PDF loading and emptiness flags. The state has moved to clearer names, so the view model is out of step with it. In one place, the "no maps" case also reads backwards. I want the view model brought in line with the current state vocabulary without changing how the screen behaves, so the feature builds and reads correctly again.

The view model keeps a `MutableStateFlow` of `DisruptionLineDetailState` and a separate `pdfViewState`. Every mutation goes through `copy` with named arguments. Those names are `isLoading` and `boardView` in the initial state, and `isFavorite` in `load`, `updateStateWithFavoriteStatus`, `addFavorite` and `deleteFavorite`. They also include `pendingLineId`, `selectedLineId` and `snackbarEvent` in the favorite-click path. The PDF state uses `isLoading` and `isEmpty`. The state classes are not being edited alongside this, so they probably already carry the newer names, and this file is the part that lags behind. I should confirm that against the state definitions before relying on it.

The mapping I intend is as follows. `isLoading` becomes `loading`, `boardView` becomes `activeState`, and `isFavorite` becomes `isLineFavorite`. `pendingLineId` becomes `showFavoriteSuccess`, `selectedLineId` becomes `confirmDeletion`, and `snackbarEvent` becomes `showFavoriteError`. On the PDF side, `isLoading` becomes `loading` and `isEmpty` becomes `available`. The new names describe what the UI does with each field. A non-null `showFavoriteSuccess` drives the add-favorite flow, and a non-null `confirmDeletion` drives the delete confirmation. That reads better than "pending" or "selected" line ids.

One spot is more than a rename. In `getAvailablePdfMaps`, when the maps list is empty, the code currently sets `isEmpty = false`, which is backwards. Writing `available = false` in the same branch makes the empty case say what it means. The UI that reads this field probably needs a look to be sure it interprets `available` with the right polarity. I could add an alias layer or keep the old names as deprecated properties on the state. That only postpones the mismatch and leaves two vocabularies in play, so a straight rename at the call sites is the cleaner fix.

Behavior otherwise has to stay exactly as it is, and the comments already pin it down. `addFavorite` still clears the pending add and sets the favorite flag optimistically before the call, then rereads the stored status. `deleteFavorite` still clears the deletion selection even when `doDelete` is false. It still flips the flag synchronously, repeats it inside the coroutine, then rereads. `changeCurrentView` still only reloads when the state already has a line id. The favorite-click handler still raises only the error event when `couldAddMoreFavorites()` is false, and sets no pending line in that case. The ordering of `loading = false` before the emptiness check in `getAvailablePdfMaps` also stays, so both outcomes end loading.

Beyond this file, I need to check the composables or fragments that collect `state` and `pdfViewState`. They should read the same new property names. Any test fakes or fixtures that build these state objects with named arguments need the same treatment. The commentary near the optimistic updates mentions "pending add event". That wording is harmless, but it could follow the new naming.

Tests should pin down a few things. The initial state has `loading = true` and `activeState` equal to the default board view. `onFavoriteClicked`-style flows set `confirmDeletion` for an existing favorite and `showFavoriteSuccess` for a new one. At the limit they emit `showFavoriteError` and leave `showFavoriteSuccess` null. `deleteFavorite(lineId, false)` clears `confirmDeletion` and leaves `isLineFavorite` untouched. An empty map list yields `available = false` and `loading = false` in `pdfViewState`.